The spec-table home's paper-structure route has nothing it can call on this page. In its compiled form, that route passes a RouteNavigator, the home's PaperInfoHomeViewModel, the config's question types and a composer, and no entry point takes those arguments. The route needs a paper-structure page drawn from the question types it is given, whose back button returns to the home route.

Today IxreRixPaperStructNavPage takes an o0Oo0oo_2 scope and a PaperSettingViewModel. It reads LocalSmartNav and hands off to IxreRixPaperStructPage, which fits the smart paper's nav host only. The spec-table home (ui.paperinfo) has its own view model and a route, QuestionTypesLambda, that calls with the composer and a changed int, the way GeneratePaperContent in LoadPaperSuspendLambda does. So I am adding an overload of the same name that takes a RouteNavigator, a PaperInfoHomeViewModel, the question type list, the Composer and changed, and runs its body through Composables.call(composer, 0), following that sibling. I am not reusing IxreRixPaperStructPage, because it is typed to PaperSettingViewModel. The home already has SelectedPaperStructView for this page.

SelectedPaperStructView currently reads its question types from the view model's config. I am giving it a quesTypes parameter, placed before onBack and defaulting to that config list, so the list the route passes is the one drawn and callers that omit it behave as before. Back navigates to "detail_table_home". That should match the home route's name, probably the same host that BackNavigationLambda uses for "detail_table_PAPER_STRUCT", but I still need to check it. The changed argument goes unused. A test should check that the given list is rendered rather than the config's, and that back navigates to "detail_table_home".